The download and save handling in the audio cache service is hard to read and review. Several local variables carry names that say nothing or say the wrong thing. A boolean reads as "other download still going" when it actually decides whether the foreground count is released. A saver-error filename is called "cancelled". Beyond the names, there is a dead timestamp, a null check nested inside an identical one, redundant casts on parcelable extras, and a pointless alias of the key. The code should be cleaned up so its intent is clear, with no change to behaviour.

The service's receivers and intent handling have built up a lot of noise. Many unrelated locals are all named `intt`: broadcast intents for DOWNLOADING and ERROR, the updater intent sent to AudioCacheUpdater's SET_DOWNLOADED action, and the autoplay PendingIntent. The SAVED broadcast is `mIntent`, and the index used to strip a path down to a display name is `idx1`. None of these names tell a reader what the object is for. Some names are actively misleading. The flag `otherDownloadStillGoing` is computed as `currentlySelected || isPendingDownload(uriString)`, and its only use is deciding whether `foregroundCount` is decremented. It has nothing to do with another download still running. On the saver's ERROR broadcast, the filename is stored in `cancelledFilename`, even though the branch handles a failure and calls `broadcastError()`.

Other parts of the code are simply dead weight. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. In the activation path, `if (map != null)` sits directly inside another `if (map != null)`, which only adds an indent level. In the completion handler, `String uriString = key;` aliases the key for no reason. Every `getParcelableExtra` for AUTOPLAY_INTENT carries an explicit `(PendingIntent)` cast. The generic return type already infers PendingIntent when the result is assigned to a PendingIntent local or passed as a PendingIntent parameter, so the cast adds nothing.

I'm fixing these as local renames and simplifications, not restructuring anything. The names I'm choosing are `broadcast` for the outgoing local broadcasts, `updaterIntent`, `autoPlayIntent`, `separator`, `failedFilename` and `releasesForeground`. The ACTION_DOWNLOADED handler reads AUDIO_CACHE_FILENAME into `filenameToActivate`, which reuses the name of a different variable in the activation code, so I'm renaming it to `cacheFilename`. That value says which cache a download belongs to, not which one to activate.

I'm leaving some refactors alone. The two autoplay-send blocks are nearly identical, and so are the broadcast-building snippets, so helper methods are tempting. But extracting them changes structure and call order in code whose timing matters. The comments are explicit that the autoplay intent fires before DOWNLOADED is broadcast, and that `releasesForeground` is evaluated before the URL leaves `pendingUrls`. Renaming keeps that ordering untouched and makes the review trivial.

The edge cases are about not changing semantics. Flattening the nested null check must keep the delete-file step after it inside the outer `if (map != null)`, exactly where it is today. The merge, `putCacheMap(currentFilename, cacheMap)` and `activated = true` must stay in the same order. Dropping the cast moves the type check to the assignment site, so a wrong extra type would still fail with a ClassCastException at the same point. Replacing `uriString` with `key` affects both the `pendingUrls.remove` call and the `broadcastDownloaded` call, and the two must use the same value. None of this touches another file, and the intent action and extra strings stay byte-for-byte the same.

Because behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. When a download completes with autoplay set, the PendingIntent should be sent before the DOWNLOADED broadcast. The foreground count should be decremented only when the cache is currently selected or the URL was pending, and it should be clamped at zero. The SET_DOWNLOADED updater intent should carry every original extra plus KEY, PATH and AUDIO_CACHE_FILENAME. A saver ERROR for the filename currently being saved should produce an error broadcast and clear `savingFilename`. The progress display name should still be taken after the last '/' or '\'.